When renaming a device fails, either because the request times out or because the server reports an error, the device still shows the new name in the app even though it never changed. The name should go back to what it was before the attempt, so the app does not show a rename that never happened.

Right now the save handler in ModifyNameActivity reads the text from etName, calls deviceInfo.setName(name) right away, arms the timeout, and then sends the request. Nothing ever undoes that setName. So if the TAG_RESP_TIMEOUT message fires, or onFailed runs, the shared MainDeviceInfo keeps the unconfirmed name. That object is probably also read by other screens, which would then show the wrong name.

I could move setName into the success callback so it only happens once the server confirms. But other code may rely on the name being set before the request goes out, and I haven't checked that. The smaller fix is to save the current name in a previousName field just before overwriting it, and put it back in both failure paths. In onFailed I restore it right after cancelTimeout, before the token and other error branches, so every kind of failure is covered. The success path stays as it is. A test should force both a timeout and an onFailed call and check that deviceInfo.getName() returns the original name.